When saving the QR code to the album fails, for example because storage permission is missing or the media store refuses the insert, the app still says "保存成功". The loading dialog should still close, but the toast should tell the user that the save failed.

Today, when WRITE_EXTERNAL_STORAGE is missing, the save task logs the problem and calls emitter.onNext(null). The comment claims this reaches accept as an ordinary value. RxJava actually rejects a null emission as an error, and RxUtil probably forwards that to accept as a null File. Either way, accept runs, calls dismissDialog() and always shows R.string.save_success. A refused MediaStore insert probably ends in the same null, so the user is told the save worked when nothing was written.

The smallest fix is in accept itself. Dismissing the dialog stays unconditional, and I choose R.string.save_fail when file is null. I also correct the comment so it explains the real path from the null emission to accept. A test should make the media provider refuse inserts, tap tvGetQrConfirm, and then check that the latest dialog is no longer showing and that the toast reads "保存失败". The existing success test should keep expecting "保存成功".